The Vitovalor showcase listener no longer lines up with the rest of the showcase code. The boiler time-program level constant now lives in TimeProgramLevelSet rather than LevelProfile, and the ShowcaseDataListener fields that refresh() fills have new names. The listener needs to follow both changes so the demo module keeps building and shows the same fixed boiler values as before.

Right now refresh() in this ShowcaseDataListener subclass fills four RangedValue fields: boilerRange, supplyRange, returnRange and storageRange. It also clears two flags, enabledFlag and holidayFlag, and builds a ShowcaseProgram(10, 3, TIME_PROGRAM_LEVELS_BOILER, buildTimePrograms()). The constant is imported statically from LevelProfile. The boiler showcase catalog now imports TIME_PROGRAM_LEVELS_BOILER from TimeProgramLevelSet. Their handlers have moved from populate or initialize to refresh() and write to renamed fields. So this listener probably refers to names that no longer exist. I am only renaming here, not changing behaviour. The import moves to TimeProgramLevelSet. The assignments move to currentValue, maxValue, minValue and defaultValue in the same order. The two flags become available and visible, and the program goes into primaryParameter. I keep every number as it is: 55/0/127, 55/10/95, 35/10/95 and 20/0/127, both flags false, and 10 and 3 for the program.

The old-to-new pairing needs care, because the new names read generically. A supply range landing in "maxValue" looks strange, but I follow the order the fields are already assigned in rather than guess at meaning. I still need to check how the base listener and its readers consume these fields. A test should call refresh() and pin each RangedValue's current, min and max, both flags being false, and the program using the boiler level set with 10 and 3.